DripDataAdapter reads each caption's selection state from the `SlideshowPrefs` store. Other screens, such as the category adapter and the theme screens, are moving to `AdPrefs`. The adapter should read the category-info flag from that same shared preference store, so the selection indicator stays consistent with what those screens write.

Right now DripDataAdapter builds a key from `SlideshowPrefs.CATEGORY_INFO_KEY` plus the caption's subtitle. It opens the store with `SlideshowPrefs.open(context)` and reads a string defaulting to "". It then clears `itemLayout`'s selected state only when that value equals the subtitle, ignoring case. CategoryAdapter uses exactly this pattern and is being moved to `AdPrefs`. The home and full-screen activities are switching their prefs handle to `AdPrefs` as well. If this adapter keeps reading `SlideshowPrefs`, it could read from a different store than the one those screens write to, and the drip items' indicator would drift from the category list.

The fix is to swap the import to `util.AdPrefs` and read through `AdPrefs.getInstance(context)` with `AdPrefs.CATEGORY_INFO_KEY`. The key format, the "" default and the case-insensitive comparison stay exactly as they are. I need to confirm that `AdPrefs` exposes `CATEGORY_INFO_KEY` and `getString` with matching semantics. A test should set the pref to the subtitle and check that the item is not selected, and that any other value leaves it selected.